The payment API client builds its mobile-backend and Diehard networks as bare networks with only a base URL and the serializer. Those requests therefore skip what the SDK's own builder gives every backend network: console logging for the environment, the environment's HTTP client configuration (testing versus production), the retry interceptor, and a networkRequestFinished analytics event for each request, reported as succeeded or failed. Requests from this client should behave, retry and be reported exactly as the SDK's own requests are, so logs, retries and analytics stay consistent.

Right now both lazy clients in PaymentApiImpl wrap a `DefaultNetwork(URL(host(...)), serializer)`. That constructor falls back to a plain OkHttpClient with fixed timeouts and no `onRequestFinished` callback. So these calls get no logging, no retry, and no per-request event.

The builder code already builds its network a certain way. It makes a `NetworkConfig` from `consoleLoggingMode.build(environment)`, `HttpClientConfigurers.create(isTesting)` and a `RetryInterceptor`. It passes that to the `DefaultNetwork` config constructor along with a callback. The callback reports `PaymentAnalyticsProvider.factory.events.networkRequestFinished(path, traceparent, requestId)` as `succeeded()` when `isSuccess` is true and as `failed()` otherwise. I'll write one private `network(url)` helper that does the same thing and use it for both mobpayment and Diehard, so the two can't drift apart. Diehard stays wrapped in `NetworkIntermediate` with the additional tokens, as it is today.

The builder also calls `NetworkConfigUtils.prepare()` before constructing a network. Whether this path needs that call too still needs a look. The new `DiehardBackendApi.create` factory adds auth and partition interceptors. I'm keeping the existing constructor and error processor here rather than switching to it, so the Diehard behaviour doesn't change beyond the network itself.

The host is still resolved through `host(url)`, so a missing URL still throws `YSError`. `isTesting` is read from `environment` when each lazy client is first built.

A test should check three things. A request through either client produces exactly one networkRequestFinished event, marked failed on a non-2xx reply. A transient failure is retried. The testing environment gets the testing HTTP configurer.